Two problems show up across the screens that talk to the server. First, every request header carries the current clock value in the slot after the 2, 2, 26 bytes. That value changes on every call, so the server cannot tell which handset a request came from. That slot should hold a value that identifies the client and stays the same from one request to the next. Second, when a search or list result opens a new screen, pressing Back lands on a leftover intermediate screen instead of the screen the user came from.

Each request builder here writes the same preamble: three bytes (2, 2, 26) followed by an int, currently `Clock.now()`. This holds for the picture-page, upload, photo-id and geo-id requests, and the other screens do the same. Because the int is a time value, no two requests match, so the server cannot use it to tie requests to one client. I want `Clock.getClientId()` in that slot at every call site. The field keeps its width and position, so the rest of each payload is untouched. That includes the one-byte pageIndex and the short photo length, which keep their existing wrap limits. If getClientId() does not exist yet I have to add it and work out where the id is kept. That probably needs a look.

For navigation, the result handlers call `replaceScreen(screen)`. That swaps only the top of the stack, so whatever was sitting under the new screen stays there and Back returns to it. I'll switch those calls to a `replaceTwoScreens` variant, which probably swaps out the top two entries. I'll leave the branches that cast to EventAdapter and call `replaceScreen` alone. One of them is the case where the top screen is a PhotoScreen and `pictureSet.bottom < 3`; there only the top should be swapped. Other screens, such as GeoSearchScreen, NearbyScreen and PoiEditor, get the same two fixes so the behaviour stays consistent.

Tests should check that the int after the 2, 2, 26 bytes equals the client id and stays identical across several requests from one session. They should also check that after opening results from an intermediate screen, Back goes to the screen beneath it, while the PhotoScreen branch still pops only one.